The note detail screen's handler for like and collect events no longer matches the note model's like and collection fields, so it does not build. Liking or collecting a note elsewhere must still update the open detail page's flags and like count.

Today `handleRegisterMessage` reads "isLike" and "isCollection" from the event map. It only acts on values that are Ints. It writes them into `mNoteData` through the `like` and `collection` accessors. An `isLike` of 0 lowers `likeCount` by one and any other Int raises it. Both views refresh even when the event carries only one flag. The note model's like, collection and follow state is being exposed under the `isLike`, `isCollection` and `isFollow` names. The video player handler, both follow-success handlers and `NoteTagActivity` are moving to these names too, so this file has to follow.

I could keep the old names as aliases on the model. That would leave two ways to reach the same field, so I would rather have one name everywhere. The logic stays as it is: the non-Int guard, the count change, and the `mNoteData!!` assertion. A test should send an event with isLike 0 and one with isLike 1 and check both the flag and `likeCount`. It should also check that isCollection only sets the flag here.